The response adapter for the ngpLogin mutation is typed against model classes that do not describe a login result, and it reads values back through method calls with unclear names such as values(), NetworkError() and AuthFailureError(). Nobody can check from the code that "cause", "__typename", "account" and the success and failure parts each land in the right field. It should read and write the login mutation's own response data (top-level data, login outcome, success and failure parts, account), with every field reached by its real name. That way login responses parse and serialize correctly and can be maintained.

Each nested object in the AuthFailureError class handles one level of the ngpLogin response. NgpLoginAdapter reads the single nullable "ngpLogin" field through ResultAdapter. ResultAdapter reads "__typename", rewinds, and then checks possibleTypes for "LoginSuccess" and "LoginFailure". A match on the first hands off to AccountAdapter and a match on the second to CauseAdapter. AccountAdapter requires "account" and wraps it with TypenameFragmentAdapter, which reads "__typename" and then rewinds to read the account fragment fields from the same object. CauseAdapter reads "cause" and "__typename", and both are required. The control flow is sound. The types and accessors are where it goes wrong.

Every adapter is declared against names like AuthFailureError.valueOf, AuthFailureError_2, ResourceLocationType, JSONException and values. None of these say which response shape they hold. The write paths also pull values through opaque calls. NgpLoginAdapter writes value.values() as the ngpLogin object. ResultAdapter writes value.AuthFailureError() as __typename, checks value.NetworkError() for the success part and value.values() for the failure part. CauseAdapter writes value.AuthFailureError() as the cause and value.NetworkError() as __typename. The same method name means a different field depending on the receiver, so a swapped field cannot be found by reading. The login mutation's data model is the natural home for these shapes, and the variables adapter already targets NgpLoginMutation.

I'll retarget every adapter at the mutation's nested response types: Data, NgpLogin, OnLoginSuccess, OnLoginFailure and Account. Reads and writes will use properties named after the GraphQL fields: ngpLogin, __typename, onLoginSuccess, onLoginFailure, account, accountFields and cause. I could keep the current types and add comments naming the meaning of each call, but comments don't stop a swapped field from compiling. Typed properties named for the fields make the compiler check the mapping. For the account fragment and the failure cause, I'll call the fragment adapter's fromJson and toJson, and the cause adapter's, directly. That replaces calls whose names say nothing about direction. The cause becomes a LoginFailureCause.

Behaviour at the edges must not move. A null or absent ngpLogin still yields Data(null), because the object adapter stays nullable. A __typename that matches neither type condition leaves both parts null, and on write only __typename is emitted. A missing "account" still throws at the non-null assertion in AccountAdapter. A missing "cause" or "__typename" still throws in CauseAdapter. The rewind before each type-condition read stays, as does the rule that fragment fields are written flat after __typename. The index order in CauseAdapter's names list, with 0 for cause and 1 for __typename, has to stay as it is.

This depends on other code. The mutation's model classes need those nested types, with constructor parameter order matching what the adapters pass: NgpLogin takes __typename, onLoginSuccess and onLoginFailure, and OnLoginFailure takes cause and then __typename. The account fragment's adapter has to be reachable under the name I call, and the adapter in the a.b.values position has to handle the failure cause type. Call sites that still build or read the old types probably need updating too. I need to look at the sibling adapters in package d, which already follow this style, to keep things consistent.

Tests should round-trip four responses. One is a LoginSuccess with an account, with its fragment fields coming back intact. One is a LoginFailure whose cause and __typename survive a write and a read. One has an unknown __typename and should come back with only __typename. One has ngpLogin set to null. Tests should also check that writing puts __typename before the fragment fields in the same object, and that a success payload without "account" throws rather than returning a partial result.